When a WeChat QR-code login fails, is cancelled or times out, the scan screen still says "authorized, logging in" and goes on to a server login with no auth code. The server then refuses it with "session is empty". A failed scan should instead be reported to the game as a cancel (code 5), with no server login, and the screen should close.

Today onAuthFinish logs errCode and then always sets qrCodeText to the "授权成功，正在登录" text, whatever errCode is. The test shows that a WechatAuth_Err_Auth_Stopped finish with a null authCode still sends a login_request. The server answers status 5 with the errmsg "session is empty". So failure goes through the server as a fake success. The cause is that onAuthFinish never checks errCode before treating the result as authorized.

I plan to return early on any errCode other than WechatAuth_Err_OK. That path calls onLoginedRequest with an empty LoginData and code 5, the same code the back button uses, and then calls finish(). I considered passing the WeChat error through in Ext, but the class contract only has two outcomes. A cancel code is also what callers probably handle already. The class comment and the inline comment need updating to match.

The test should pin down three things for a stopped auth: no login_request is sent, the game sees an empty SessionId with status "5", and the activity is finishing.